The photo picker does not know how many photos to accept. It should take exactly one for a collage, because its layouts hold one photo. For a template it should take the template's slot count, and it should stay unlimited for freestyle and music video.

Today PickerSettings is a singleton that holds only an int mode, with a getter and setter, so nothing tells the picker how many photos to allow. Each mode implies a different cap. Mode 1 is the collage, whose layouts hold one photo, so the cap there is one. Mode 3 is a template, where the cap is the chosen template's slot count. That number is not known from the mode alone, so the template flow has to store it in the settings before the picker opens. I'll add a slotCount field with a setter, and a getMaxCount that maps mode 1 to 1, mode 3 to slotCount, and everything else to Integer.MAX_VALUE.

Putting the mapping in one place keeps the rule out of each picker screen. One edge case is that slotCount stays at 0, or stale from an earlier template, if the caller forgets to set it. So the template list's tap handler needs a look to make sure it sets slotCount before launching PickPhotosActivity, and the picker has to read getMaxCount. Tests should pin each mode's limit, and the test for the template list should check that the chosen template's slot count reaches the settings.